The database connection manager's acquire/release methods are being renamed from openConnection/closeConnection to openDatabase/closeDatabase. BroadcastSender still calls the old names, so it falls out of step with the rest of the app. Its series-tag loading should use the new names.

In BroadcastSender, a Runnable runs on VVPApplication.instance.executor. It gets a DbConnection from DbConnectionManager.getInstance().openConnection(), passes it to LocalDataRepository.loadSeriesTags along with the series id, and calls closeConnection() in a finally block. That way the connection is released even when loading fails. The manager's entry points are being renamed to openDatabase and closeDatabase across the codebase. QrCodeHandler, WorkerBroadcaster, PdfDownloadUtil and SeriesChannelNameSchema are all moving to the new names, so this call site has to follow them.

This is a rename only. I keep the same pairing and the same try/finally shape, so release still happens on every path and nothing about threading changes. Other files also move their DbConnection imports to the db.core.connection package. This file's import lines need a check to confirm they point there. Any remaining callers of the old names in files I haven't updated also need a look. The main check is that the project compiles. A test could confirm that closeDatabase runs even when loadSeriesTags throws.